Jumping the metro list to a chosen line and station does not scroll by the right amount. The offset is built from fragment members that are not item heights, and the scroll goes to a binding view that is probably not the list. Choosing a line, or a line plus a station, should bring that row into place using the real row heights, so the list lands where the user expects.

Today, when both linePosition and stationPosition are known, TaggedCollector reads the station height from fragment.emptyView.value and the line height from fragment.recyclerView.value. It casts each to Number and scrolls fragment.binding.metroList by linePosition × line height plus stationPosition × station height. Those members are views rather than heights, so the cast probably fails or yields nonsense. The binding field name also needs checking against the layout, which likely exposes the list as recyclerView. I will give MetroListFragment two lazy pixel heights, stationItemHeight at 48dp and lineItemHeight at 56dp, both from display density. The collector will read those and scroll binding.recyclerView, both for the scrollBy path and for the layoutManager scrollToPosition fallback used when only the line is known. Lazy values fit the existing ".value as Number" reads, and I would rather compute them once than measure laid-out rows, which may not be bound yet. I am also switching the FlowHolder import to an alias of IndexedValueTarget, the target used for kind 0, and ChannelCollectLambda takes the same alias.

A test should pin the offset as linePosition × lineItemHeight + stationPosition × stationItemHeight at a known density. It should also check that the line-only case still calls scrollToPosition, and that nothing scrolls when linePosition is null.